Network calls a SocialTest case starts can still be in flight when the test ends. Their answers then land in the next test, possibly in another test class, against a reset server and fresh statics. That makes runs flaky. Each test should settle its own pending calls and their handling before it finishes.

Right now the only draining happens in TestApp.server(), at the start of the next test. It waits for the OkHttp dispatcher to have no running or queued calls, idles the main looper once, and then resets the server and clears statics. So a test's leftover answers are handled inside the next test's setup, and an answer that triggers another call after that single idle is not waited for. I'm moving the drain into a public TestApp.finish() that repeats until the dispatcher stays empty after idling. server() calls it too.

Every test class then calls finish() from an @After. For SocialTest that means adding a tearDown and the import of org.junit.After. The other test classes get the same teardown, and OrdersTest gets it at the start of its existing tearDown. A test should pin down that nothing a SocialTest case leaves running reaches later tests.